The login check on the shared preferences helper is named `isLogin`, but it returns true while no token is stored, so it means "not logged in". Every gate reads backwards, and callers have to lean on comments to explain it. The name should say what it means, so the login gates read correctly.

Right now `Configs.SP.isLogin()` returns true when `TextUtils.isEmpty` holds for the stored "token". The static `isLogin` field mirrors that value and is refreshed after every put and clear. So the value is true exactly when the user still has to log in. The Javadoc even has to capitalise "NO token" to warn readers. Call sites like `if (Configs.SP.isLogin()) { show "需登录后查看" dialog }` read as the opposite of what they do.

I could flip the semantics so `isLogin` means logged in. But that would mean inverting every condition across the fragments, activities, adapter and tests, which is easy to get wrong. Renaming the field and method to `needsLogin` keeps the logic untouched and makes each gate read correctly. The rename has to reach every caller: the `Configs.SP::needsLogin` method reference in the test, the field read in SquareFragment, and the comments in HomeFragment and MineActivity. The existing tests, which assert true after unregistering or failed login and false after a successful login, should pass unchanged under the new name.